In the forgot-password screen, the method that requests a verification code takes a parameter called `password` that actually holds the phone number. A comment has to explain this. The parameter's name should say what it holds, so readers stop being misled and the code stays easy to maintain.

Right now `sendIdentifyingCode(String name, String password)` checks the account first. If `name` is empty, it shows "用户名不能为空". If the second argument is empty, it shows the enter-phone-number toast. Only when both are present does it build the request URL. The javadoc says 手机号 under `@param password`, and an inline comment warns that "password" carries the phone number. The name is the whole problem: anyone skimming the code reads it as a credential. The fix is to rename the parameter to `phoneNumber` and update the javadoc. Once the name is right, the explanatory comment is redundant and can go, while the comment about check order stays. Keeping the name and adding more comments would only spread the confusion.

This is a pure rename, so the check order, the toasts and the request must stay exactly as they are. It belongs with a wider naming cleanup elsewhere in the project, such as `getSectionForPosition` becoming `getFirstLetterCode` and `getImgListId` becoming `getImgData`. Those call sites and comments need updating in the same pass. I also notice the URL is built from the fields `account_str` and `phone_str` rather than from the parameters. That still needs a look, but changing it is outside this rename. A test should confirm that an empty name or an empty phone number still produces the same toasts in the same order.